Tapping a daily quiz module on a course screen opens two screens at once. The daily quiz attempt screen always opens, and then either the revamped test (if the module is active) or the module's "Quiz" state screen (if it is inactive) opens on top of it. This applies to both daily quiz click tags. Each tap should open exactly one screen, chosen by whether the module is active.

In CourseModuleLauncher, both daily-quiz branches (dailyQuizModule and the similar one after it) build dailyQuizAttemptActivityParams and a Pair2 of the context and those params. They then call DailyQuizAttemptLauncher.launch(pair) unconditionally, before the selvoLiaLiveData.isActive check. That check starts either RevampedTestLauncher or ModuleStateHandlingActivity. So every tap produces two activity starts. The attempt launch is the extra one, because the isActive branch already covers both cases. The fix is to drop that call in both branches, remove the DailyQuizAttemptLauncher import, and reword the comments so they describe one screen per tap. I could move the attempt launch inside one of the branches instead, but neither branch needs it: the active case is already handled by RevampedTestLauncher. The pair is still built, and I'll leave it alone, since the branches may still pass it on. That needs a quick look.

The test should drive CourseModuleLauncher.launchModule with an inactive dailyQuizModule bundle on a Robolectric host activity. It should assert that the first started activity carries the module id as "module_id", and that no second activity follows. The second screen may come through the course module channel asynchronously, so the test should idle the main looper repeatedly before asserting there is no further started activity.